Some model objects behave badly at their edges. A position parsed without an accuracy field reports NaN accuracy, which breaks comparisons and arithmetic downstream, unlike the zero defaults of altitude and velocity. Beacons should order by timestamp, with equal timestamps comparing as equal. Copying sensor data that has a name but no values should still work and keep the name.

The model test currently expects a sparse Position, built from a point with only longitude and latitude, to give altitude 0.0, velocity 0.0, heading -1.0 and accuracy NaN. NaN is the odd one out. It never equals itself, so any caller that checks or sorts by accuracy gets surprises, and it does not match the neutral defaults of the other fields. The wanted default is 0.0, and the Position parsing code probably needs to change to match. I am leaving heading at -1.0, since that still reads as "unknown" in the test. I also need to check callers that might have tested for NaN to detect a missing accuracy.

BeaconInfo and SensorData have no coverage in this test. For beacons, I want to fix the exact results of compareTo: -1 when the earlier one comes first, 1 the other way round, and 0 in both directions for equal timestamps. An ordering that never returns 0, or that is not symmetric, would break sorting, so the compareTo implementation may need a look. For SensorData, a clone of an instance that has a name but no values should not fail, and it should keep the name. That probably means clone has to cope with values that are empty or unset before it copies them. For SensorData, the new test asserts only the cloned name, since there are no values to copy.